When a batch of vouchers is submitted from the voucher form page with the deficit check on, each voucher is meant to be judged against the stored balance plus every earlier voucher in the batch that passed. Today only the most recent passing voucher's amount per account, assist group and currency counts, so a later voucher can wrongly pass even though the cash balance has really gone negative.

In the voucherFormPage branch, after check(curAccountBalanceMap, true) succeeds, the code merges that voucher's amounts into allCurAccountBalanceMap with putAll. When two passing vouchers touch the same account&assgrp&currency key, the second entry replaces the first, so the running total holds only the latest voucher's amount. The field comment says the query path sums amounts for a repeated key, so the two paths disagree. Since checkCashDificit adds these totals to the stored balance, a third voucher sees too small a prior outflow.

I'll replace putAll with a loop over the entries. An existing key gets the new amount added to it, and a missing key gets the voucher's object put in. That matches the summing behaviour the comment credits to the query path. Putting the object itself in means later additions change it in place. That is probably fine because each voucher builds its own map, but it needs a check. The field comment also needs updating to say both paths sum. The test should run three vouchers against a 1200 balance on account 1002. It should assert that the first two pass, and that the third is rejected with the cash-account negative-balance message, which only happens once earlier amounts are summed.